The print screens launch sub-screens (product scan, product list, old-style template picker, print-style editor) with bare numeric request codes such as 100, 102, 211, 129 and 128. The same codes are then matched in onActivityResult in another class. Nothing keeps the caller and the handler in step. Give these codes one shared, named definition so a change on one side cannot silently break result handling on the other.

In ProductPrintModel, onToScan passes 100 to BarcodeScanningActivity. onToProductList passes 102 when opening ProductListActivity, and the template menu passes 211 for TagStyleOldActivity. ProductPrintActivity receives all of these in onActivityResult and compares them against the same literals. TicketPrintModel and TicketPrintActivity repeat 211, ProductPrintActivity uses 129 for its own edit screen, and ProductPrintOldActivity uses 128. These numbers are duplicated across launcher and receiver with no link between them, which is fragile. I'll put named constants in AppConstants under com.solnevo.clothing.base and use them at both ends: REQUEST_SCAN, REQUEST_PRODUCT, REQUEST_STYLE_OLD, REQUEST_PRINT_EDIT and REQUEST_PRINT_TICKET_EDIT. I'm choosing shared constants over private fields in each activity because the model and the activity are separate classes that have to agree.

The values must stay exactly as they are (100, 102, 211, 129, 128) so behaviour doesn't change. I'm leaving 127 as a literal for now. The comment above the 129 launch still refers to the number, so it needs a look. A test should check that each launch path still reaches the matching result branch: a scanned barCode sets model.where, and a selected product is added only once.